Several constructors seed default settings through a config-helper check whose name reads as "already initialized", though it actually guards the case where nothing is stored yet. Readers conclude that stored push IDs and user settings are wiped on every construction. The check's name should state what it tests.

The PushStorage constructor seeds four keys only when ConfigHelper.isInitialized returns true. The registration ID gets defaultRegistrationId, the registration-ID push ID gets REGISTRATIONID_PUSHID_DEFAULTVALUE, the last push ID gets LAST_PUSHID_DEFAULT_VALUE, and the push ID list gets an empty string. The new comments in the sibling classes say this guard fires while nothing is stored, so the name is inverted. That misleads anyone reading the code, and several old comments in those classes describe a reset.

I could keep the name and negate every call site, but that would flip behavior and overwrite stored values. I could instead make the helper match its name and negate every caller, but one missed caller would silently clobber data. Renaming to isUninitialized keeps behavior identical. Every caller has to move in the same step, in PushStorage and in the other stores, and their misleading comments get rewritten.

Tests should check two things. Constructing on empty preferences stores the defaults. Constructing with existing values leaves them unchanged. The helper still needs a look to see whether it counts a stored empty string, as used for the push ID list, as stored.